BnplEligibilityRepo does not compile against the current models and services. The BNPL eligibility analytics attributes now use different parameter names, and the eligibility check no longer takes a nullable fingerprint. The repo needs updating so the Home-screen BNPL eligibility check and its tracking keep working.

This repo builds BNPLEligibilityCheckAttributes from the eligibility response. It sets source, goal, type, limit and testSeries to "Home", the current goal, the state, the eligible amount (0 when absent) and the joined test series. The attributes class now names these screen, currentGoalID, eligibilityStatus, eligibleValue and activeTargets. I am only renaming the arguments, so every value stays the same. Separately, AppPrefs.getSimplBnplFingerprint() can return null, and paymentService.checkBnplEligibility probably now wants a non-null String for the fingerprint.

I pass userFingerprint.orEmpty() rather than returning early when the fingerprint is missing. That keeps today's behaviour: the check still runs when the session token changes or forceCheck is set, and otherwise it returns null. A missing fingerprint now goes to the service as an empty string. I still need to look at whether the backend treats that the same as before. Other call sites get matching orEmpty and rename fixes. A test should pin the attribute values for a given response, including limit 0 when simplEligibility is null, and should check that a null fingerprint is sent as "".